Two flow helpers go through opaque internal calls that are hard to read or test. runFlow should accept an ordinary kotlinx FlowCollector and forward every value the source's channel produces, in order. loadWithCompose should collect its flow through the standard collect call.

Right now runFlow takes a yb.f_2 and hands it to yb.h_2.h(flow, input, true), where input comes from source.h(scope). The names are unclear, and a caller has no standard way to supply a collector. The trailing true probably means the channel is consumed, but I can't confirm that from here. I'll type the parameter as FlowCollector<Any?> and use emitAll on the channel, cast to ReceiveChannel<Any?>. emitAll drains the channel and cancels it when it finishes, which matches the consume-style intent. That is better than keeping a separate helper that does the same thing under an unclear name.

In loadWithCompose, the .b(...) call becomes .collect(...) with the same C.g_2 collector. This assumes m0.f_2.C(...) returns a kotlinx Flow, which still needs a look. Java callers of runFlow have to pass a FlowCollector now. A test should build a source whose h returns produceIn(flowOf(1, 2), scope) and assert that the collector receives exactly 1 then 2.